The recycle-bin delete confirmation dialog still removes files by passing a hand-built job object, with a trailing null, straight into the IO context call. This matches neither the plain lambda style the rest of the code is moving to nor the job's current constructor. Both delete paths should run the recycle-bin deletion on the IO dispatcher the ordinary way and then report success to the callback as before.

In `FileRecycleDeleteConfirmDialog`, both delete paths launch on `Dispatchers.Main`, return early if `items` is null, and then call `AppHelper.withCoroutineContext(Dispatchers.IO, DeleteRecycleBinFiles(activity, list, null))`. Here the job object itself is the block argument and carries a trailing null, which looks like a continuation slot. One path uses `hostActivity` and then calls `callback?.onResult(true)` directly. The other uses `currentActivity` and reports through `dismissWithDelay`. In a related file `withContext(Dispatchers.IO, StartConvertCoroutine(...))` is becoming a lambda, so I'll follow the same pattern here.

The fix is to pass a trailing lambda to `withCoroutineContext`, build `DeleteRecycleBinFiles(activity, list)` inside it with no null, and keep the same activity in each path. I still need to check that `AppHelper.withCoroutineContext` accepts a suspend lambda and that `DeleteRecycleBinFiles` has a two-argument constructor that does the delete when it is built. If it doesn't, the lambda probably has to invoke it, as the convert call site now does. A test should confirm that the files are deleted off the main thread before the callback fires with true, and that nothing runs when `items` is null.